When handlePlatformTokenRoutine fails partway, for example because the bind-account check request throws or the login step fails, the loading dialog it opened stays on screen, because the error is silently swallowed. Cancelling the calling coroutine is also swallowed instead of propagating. The dialog should always close once the routine finishes, and cancellation should propagate normally, while other failures stay silent for callers as before.

Right now the routine shows a LoadingDialog, calls ApiClient.service().bindAccountCheck, passes the result to model.tokenGithubLogin, and only then calls dialog.dismiss(). All of this sits inside one try with a catch for Throwable. Any exception from the network call or from tokenGithubLogin jumps straight to the catch and skips the dismiss, so the spinner is left showing. The same catch also takes CancellationException, which breaks structured concurrency. If the scope is cancelled during the suspend call, the coroutine just returns quietly instead of finishing as cancelled.

My plan is to wrap the request and the login call in an inner try with finally, so dismiss runs on success, on failure and on cancellation. I'll keep the dialog creation outside that inner block. If the AppCompatActivity cast fails, no dialog exists to close, and the outer catch still swallows that failure. Before the Throwable catch I'll add a catch for CancellationException that rethrows it, and I'll update the comment to match. A test should check that the dialog is dismissed when bindAccountCheck throws, and that cancelling the caller propagates cancellation out of the routine.